The cloud helper code still uses bare numbers and literal strings where named values exist. There is a 0 for the preferences mode, "XX0" as the path separator marker, 0 and 2 for a transfer's group and waiting status, 2 for the image media type, and a 1 for the finished group in the database helper. A reader has to guess what each value means, and the code drifts silently if the canonical definitions ever change. The goal is for every one of these spots to refer to the shared named definitions, with behaviour unchanged, so that the intent is readable and kept in one place.

Right now CloudUtils opens the "Gallery_Pre" preferences with a literal 0 in four accessors. These are the setters and getters for the upload and download "stopped" flags. The two convertToClouldPath overloads replace the literal "XX0" with "/" before stripping a leading "/cloud/". When an upload or download record is built, the group is a bare 0 and the status is a bare 2, with only a comment ("waiting status") to say what 2 means. The image filter compares getMediaType() against 2 under a comment that says "media type 2: image". In CloudAlbumHelper the finished check for both uploads and downloads is which_group == 1.

None of this is wrong today, as long as the literals match the real definitions. The trouble is that each value is duplicated knowledge. If CloudManager ever changes its separator mark, or the group and status numbering in UploadData or DownloadData shifts, these call sites go stale with no compile error. The comments beside them are a sign that the numbers needed explaining.

My plan is to replace each literal with the existing symbol. That means Context.MODE_PRIVATE for the preferences mode and CloudManager.CLOUD_FILESEPARATE_MARK for the separator. Upload records get UploadData.UploadGroup.GROUP_UPLOAD_LIST and UploadData.UploadStatus.STATUS_WAIT. Download records get DownloadData.DownloadGroup.GROUP_DOWNLOAD_LIST and DownloadData.DownloadStatus.STATUS_WAIT. The image filter uses MediaObject.MEDIA_TYPE_IMAGE, which needs a new import. In CloudAlbumHelper, each finished check uses GROUP_FINISH_LIST from its own data class.

I considered adding local constants in CloudUtils instead. That would just create a second copy of values the model classes already own, so referencing the owners directly is better. I am also deliberately using the download group and status constants for download records rather than reusing the upload ones. Even if the numbers happen to match, the meaning belongs to each data class.

The whole exercise is only valid if each constant equals the literal it replaces, so I need to check every one: MODE_PRIVATE against 0, and CLOUD_FILESEPARATE_MARK against "XX0". I also need the upload and download list groups to be 0 and their STATUS_WAIT values to be 2. MEDIA_TYPE_IMAGE should be 2 and both GROUP_FINISH_LIST values should be 1. If any of them differ, this stops being a pure cleanup and becomes a behaviour change. That would affect stored rows and path conversion, and I would have to treat it as a fix with migration concerns. The stale comments ("media type 2: image", "waiting status") can stay or be trimmed, since the names now carry the meaning. I should also scan the rest of the cloud package for other uses of these literals.

For tests, round-trip the upload and download stopped flags through the preferences and confirm they still default to false. Feed a path containing the separator marker through both convertToClouldPath overloads and confirm the "/cloud/" prefix is stripped as before. Build an upload record and a download record and assert their group and status fields equal the list and wait constants. Check that the image filter keeps images and skips other media types. Finally, check that a record in the finish group is reported as finished by the helper, and that one in the list group is not.